The gallery code compares media types against bare numbers. The image-hashing filter checks for 1, and video skipping elsewhere checks for 3, so readers have to guess what these values mean. The wanted outcome is that these checks name the Android media-store types they stand for, with behaviour unchanged.

In ImageHashUtil, the loop over images only submits a ThumbnailHashTask when the entity's media type is 1 and its path is not a GIF. Every other entry bumps completedCount right away, and whichever increment reaches the list size calls task.onFinished. The value 1 is meant to mean "image", but nothing in the code says that. The same literal is used when the preview activity builds a fallback ImageEntity, and the database filters use 3 for video. I want all of these to use MediaStore.Files.FileColumns constants: MEDIA_TYPE_IMAGE for 1 and MEDIA_TYPE_VIDEO for 3. Those are the platform's own names for the values stored in the media_type column. A project-local constant would only copy them and could drift.

Here that means importing android.provider.MediaStore and changing the comparison. The GIF exclusion and the completion counting stay the same. The constant's value is 1, so the behaviour does not change. A test should pin that an image gets hashed, a GIF is skipped, a non-image entry is skipped, and onFinished fires exactly when the count reaches images.size().